This task-list fragment, like several other list and query screens, declares its request parameters with an unclear type, `r`, imported from `com.b.a.a`. The name says nothing about what the object is, and the code is hard to read and keep up. These screens should name the HTTP client library's own request-parameter class instead. The requests they send should not change.

Right now `YjrwQueryFragment` imports `com.b.a.a.r` and uses it in two places. In `loadPage`, `buildTaskListParams(key, "1", level, tag, pageIndex)` returns an `r` that goes to `HttpUtils.requestList` with `ApiUrls.taskByUidUrl`. In `onItemClick`, `buildParam("tid", items.get(position).title)` returns an `r` that goes to `HttpUtils.request` with `ApiUrls.taskByTidUrl`. I want both locals declared as `com.loopj.android.http.RequestParams`, and the `com.b.a.a.r` import dropped. I'm writing the fully qualified name at each declaration rather than adding an import. There are only two uses here, and the sibling fragments get the same edit, so the style stays the same everywhere. The builder calls, arguments and URLs stay as they are. Only the declared type changes.

For this to compile, `ParamsBuilder`'s builder methods must return `RequestParams`, or a subtype of it. The `HttpUtils.requestList` and `HttpUtils.request` signatures must also accept that type. Those probably change alongside this, but I still need to check them. I also need to check that nothing else in the project still refers to `com.b.a.a.r`. A test should confirm three things. The project builds. The task list still sends status "1" with the paging values. Tapping a row still sends the row's title as `tid`.